The child item in the timeline "my list" image-and-text rows has no way for code to reach its check label. The layout needs a check TextView with the id check_tv, and adapters should be able to set and update it the same way they do the title and body. Callers would also like to inflate the row with just a LayoutInflater, without passing a null parent and false.

Right now ListItemTimelineMyListChildImageTextBinding holds the root LinearLayout, titleText, imageList and bodyText. Its bind method looks each one up by id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if any lookup fails. Nothing in it refers to a check view, so any adapter code that wants one has nowhere to get it. I want to keep this binding in step with the layout the way the sibling text-only child binding is kept. I'll add a non-null checkTv field, add it as the last constructor parameter after bodyText so the parameter order stays the same as the lookup order, and look up R.id.check_tv in bind after the existing lookups. I'll also add the one-argument inflate overload that hands off to inflate(inflater, null, false).

The check view is required, not optional. So any layout variant that is missing check_tv will now fail inside bind with the usual missing-view message. I still need to look over every layout qualifier for this item to confirm each one declares check_tv as a TextView. A test should inflate the layout, check that checkTv is non-null and is a distinct view from titleText and bodyText, and check that the one-argument inflate gives a root with no parent.